The provider factory classes implement a project-local two-argument interface, and they name their entry methods differently (create, apply, parseExtra and others). Code that expects standard Kotlin two-argument functions cannot call them uniformly. They should be ordinary Kotlin two-argument functions, invoked the standard way.

Today ProviderFactory3 implements SuspendFunction2 and exposes its work through create(scopeArg, parameters). That method casts the first argument to Scope and then builds whichever object providerId selects. Sibling classes do the same thing under other names, such as apply in ActionDispatcher9 and parseExtra in ZipExtraParser. DataStoreImpl.applyFunction already calls operation.invoke(obj, this). So the method name that callers rely on does not match what the implementers declare. Probably anything registering these factories with a Kotlin API expects a Function2 as well.

I am switching the class to kotlin.jvm.functions.Function2 and renaming create to invoke. The body stays as it is: the Scope cast, its ClassCastException on a wrong type, and the providerId dispatch. I am not writing an adapter or keeping create as an alias, because that would leave two entry points. The same switch has to happen in the other implementers. The suspend lambdas also need create's parameters reordered to (scope, continuation). Any remaining callers of create on this class still need a look. A test should call invoke through a Function2 reference and check that each providerId builds its expected type.